The sprite animator's accessors that report a frame's size have names suggesting randomness. Code that clamps the player to the screen edges while moving, or places effects above a character, reads as if it subtracts random amounts from positions. That is misleading, and anyone touching movement or effect placement can misjudge what the math does. The accessors should carry names that say what they return, and every caller should use them. The game must behave exactly as it does now.

In the movement handling, each held direction decrements effectTimer, sets player.imageId, and moves the player 8 pixels, unless that step would go past an edge. Moving up clamps posY against -16 using randomOffset(3). Moving left and right clamp posX against 0 and renderer.width using randomIndex(1) / 2 and randomIndex(2) / 2. The effect drawn above the player subtracts randomOffset(player.animCounter) from posY. Read in context, these are sprite sizes: half a frame's width keeps the sprite's edge on the screen, and its height puts an effect above its head. The battle code's comment already calls the randomIndex value "half the current frame width". So the names are wrong, not the behaviour. I still want to check the accessor bodies to confirm which field each one reads.

I am renaming the accessors rather than wrapping them or adding comments at each call. The old names would otherwise keep appearing across the codebase. This is purely a rename: every comparison, the -16 and 0 bounds, renderer.width, the 8-pixel step and the /2 stay as they are. The other callers must move with it: the script engine's emoticon placement, the tile map's request setup (whose frameIndex/frameOffset fields should become width and height too), and the battle effect spawn code. The Animation parameter names and getValue are worth tidying while I'm there.

Nothing in the logic changes, so a test should pin down that behaviour is identical. A player held against the left, right or top edge should end up at the same clamped position as before. The rising effect should draw at the same y for a given animCounter. The project must compile with no remaining references to the old names.